The history chat record screen, the teaching service screen and the presenter that drives them no longer agree on the names of the paged-view callbacks. The presenter calls one set of names while the screens implement another, so the screens no longer build and stop reacting to load results. All of them should use the names the paged-view interface declares, with the same behaviour as today.

Right now `HistoryChatRecordActivity` overrides `setNetErrorVisibility`, `setNoResultVisibility`, `scrollToPosition`, `smoothScrollBy` and `finishRefresh`. The presenter calls `setErrorViewVisibility`, `setEmptyViewVisibility`, `scrollByOffset`, `scrollToPosition` and `finishRefresh` on its paged view, and `TeachingServiceActivity` has its own pair of visibility names. The `@Override` annotations no longer match the interface. I rename the implementations to whatever the interface now declares. The new names, such as `onPageSelected2` and `onScrolled2`, are unclear for visibility setters, but matching the contract is what restores the build, so I follow them rather than invent a third set. The bodies stay as they are: `onLoadFinished` still scrolls vertically only, calling `smoothScrollBy(0, distance)`.

Some other code has to follow. The comment in `clickErrorRefresh` names the old setter, so it needs the new name. `TeachingServiceActivity` gets the same renames, and its presenter calls move to `loadContracts`. Other implementers of the interface probably need a look as well. A test should pin down the presenter's contract. On success the error view is hidden. With items already loaded, new data is inserted at 0 and the list scrolls by -200. With an empty adapter it scrolls to `data.size() - 1`. The error and empty views appear only when the adapter is empty. A refresh on an empty list just finishes the refresh without reloading.